When promoting a route's maturity fails, the failure is only printed to the console and then swallowed, so the launch call can still come back looking successful. Callers need promotion failures to surface and the returned results to report a failure status.

In maturityPromote, when the promote response is not a success, the code pulls the "report" array out of objectlist, logs "done" with its contents, and returns normally. Any exception inside is caught, printed, and logged as "Route maturityPromote - failure", but never rethrown. The caller that launches the promote therefore never learns anything went wrong. Its own catch only prints the stack trace and "Route:: LaunchPromote - failed" and returns whatever results already holds, with no status set to failure.

I plan to throw an exception carrying the report text in the non-success branch. After the existing logging, the catch in maturityPromote will rethrow, so the error reaches LaunchPromote. There, the catch will put "status" = "failure" into results. I am keeping the existing stack-trace printing and log lines. The method signature probably already declares a checked exception, since a rethrow of Exception needs it; I still need to check that. A test should fail a promotion and assert that results carries the failure status, and that the report text appears in the thrown message.